Subtask screens record study time through several different trackers. The exercise H5 result page, the base subtask activity and the listening audio helper each use their own, so time on a subtask may be counted inconsistently. All of these screens should report start and end through one shared timing path.

Right now ExerciseH5ResultActivity calls ExercisePageTracker.exercisePageBegin in onResume and exercisePageEnd in onPause, using mTaskID and mSubtaskID. BaseSubtaskActivity uses TaskTimingManager, and ListeningAudioPlayItemHelper uses TimingManager, for what is the same begin/end pair keyed by task and subtask. With three separate entry points, subtask time probably ends up in different places or is handled in different ways. I'm routing all of them through TimerHammer.startTiming and endTiming in com.quavivik.hsibusiness.timer.

I keep the onResume/onPause placement so each visible stretch of the page is still one start/end pair, and I leave the existing comment as it is. I swap only the import and the calls. That means TimerHammer has to accept the same task and subtask ID arguments as the old trackers, including nullable ones where BaseSubtaskActivity passes String?. Other callers of the old trackers probably need the same change, and it's worth checking whether those classes can be retired. A test should check that resuming and then pausing the result page produces exactly one matched start/end for the given IDs.